The company settings tab screen has two problems. It can crash when a child fragment attaches before the screen's own view exists: the hook that decides whether to show the "more tabs" button assumes the view is already there. Also, the inner pager's page-change handling calls setCurrentItem on every scroll frame during a swipe or tab change, which does redundant work and can make transitions jittery. The screen should never crash on early child attachment, and it should move to the selected page only once per page selection.

In onAttachFragment the code calls requireView() to find innerTabLayout, and again to find hasMoreTabsButton. The existing comment already says requireView throws when a child attaches before this fragment's view is created. Nothing here needs a view that does not exist yet. If there is no view, there is no tab strip to measure, so the right move is to skip the work. I'll switch both lookups to view?.findViewById. The canScrollHorizontally(1) == true check already handles a null tabLayout, so the button is simply left alone in that case. Whether something else sets the button's visibility once the view exists still needs a look.

The pager callback is the second problem. onPageSelected records calculatePosition as currentPosition minus position and then updates currentPosition. onPageScrolled fires on every scroll frame, and each time it repeats the jump: an animated setCurrentItem for a neighbouring page (offset -1, 0 or 1), otherwise the else branch. I could move the jump into onPageSelected itself, but calling setCurrentItem from inside that callback re-enters the pager while it is still selecting the page. Keeping the jump in onPageScrolled while it runs only once is the smaller change.

So I'll add a pendingJump flag. onPageSelected sets it, and onPageScrolled returns early unless it is set, then clears it before acting. Calling setCurrentItem inside that branch may itself cause scroll callbacks. Clearing the flag first stops those from triggering another jump.

Tests should pin down two things. Attaching a child before view creation must not throw. Across a single page selection, the jump must run exactly once, whether the move is to a neighbouring page or a distant one.